Several model and adapter classes use capitalised names for ordinary fields and constants. In Subject, the fields SubjectId, SubjectName and SubjectQuestionTotal read like type names. The setters assign them without "this.", and the constructor parameters also start with a capital. The goal is consistent Java naming across these classes, with behaviour unchanged, so that the code is easier to read and static checks stop flagging it.

At present Subject stores its id, name and question total in private fields named SubjectId, SubjectName and SubjectQuestionTotal. The constructor takes parameters with the same capitalised names and copies them across with "this.". The setters use lower-case parameter names and assign to the capitalised fields without "this.". This works only because the names differ in case, which is fragile and confusing. I will rename the fields and constructor parameters to camelCase (subjectId, subjectName, subjectQuestionTotal). Once the parameters match the fields, the setters must assign through "this.", or they would write a parameter to itself and leave the field untouched. That self-assignment case is the one a test should pin down: set a name or total and check that the getter returns the new value.

The public getters and setters keep their names (getSubjectId, getSubjectName, setSubjectName and so on), so callers need no change. The public bSelected flag also stays as it is, because list code touches it directly and renaming it would spread into other files. Subject is Serializable with a fixed serialVersionUID of 1L. Renaming private fields changes the serialized form, so any stored or passed instances from before the rename probably will not restore these values. That needs a look. The same cleanup is going into the sibling classes at the same time: ChooseExamType's knowledgePointExam, the adapters' itemHeight and PADDING_LEFT, and a local variable in MyExerciseActivity.